RealmUtils does not build against the rest of the codebase. Its generic helpers are bounded by a Realm type named `b1_2`, whose name is unclear. It imports `Entity` from a package the entity interface no longer lives in. Its queries go through an `Observables.observe` helper, which neighbouring classes have stopped using. The helpers that read viewed, favorite and scheduled records, and the result-observation utilities, should compile and keep their behaviour. They should use the real Realm model interface, the current `Entity` location and plain RxJava. That way callers moving to the same types can keep using them.

RealmUtils is a static helper class over the Realm store. Several of its methods build a RealmQuery and call `findAll()`. Each one wraps the RealmResults in `Observables.observe(...)` from `app.reactive`, then chains operators such as `map`, `distinct`, `sorted`, `toList` and `blockingGet`. The generic methods `getEntityClass`, `findUserContentOf`, `getTypeForEntityClass` and `isFavorited` are bounded by `b1_2 & Entity`. The result-observation helpers `observeResultsWithTag`, `observeResultsInternal`, `observeResults` and `postToListener` are bounded by `b1_2` alone. `Entity` comes from `app.entity`. The classes around this one are moving in one direction. The favorites sync manager, the event date list and the exhibitor result list now import `Entity` from `app.model` and use `io.realm.RealmModel`. They call `io.reactivex.Observable` directly. This file still points at the old names, so it no longer lines up with them.

The fix is to align with those classes rather than invent another adapter. `RealmModel` is the interface Realm model classes implement, so it is the natural bound wherever `b1_2` appears. RealmResults is an Iterable, and the existing chains already use RxJava operators. So `Observable.fromIterable` is a drop-in replacement for the wrapper. In `getScheduledDates` the inner `flatMap(Observables::observe)` becomes `flatMap(Observable::fromIterable)`. That relies on `getTopicList` returning something Iterable, which it probably does, given it was fed to the same wrapper before. I could keep a local `Observables` shim forwarding to RxJava. But the other files have dropped theirs, and a shim would just keep a second name around for the same thing.

Behaviour should stay identical. `getViewedIds` still matches `typeString` against the enum constant's `name()` and `viewed == true`. `getChildCategoryIds` still recurses until no matched category has a parent, keeping duplicates. `getFavoriteIds` still needs `favoriteTimestamp > 0` and `favoriteDeleted == false`. `getScheduledDates` still flattens, de-duplicates and sorts ascending. The query that uses `isNotEmpty("scheduledTopicDays")` still maps with `ContactRecord::getValue`. One edge case: an empty RealmResults must still yield an empty list, not an error. `fromIterable` followed by `toList().blockingGet()` does that. There is no `subscribeOn`, so iteration stays on the calling thread, which Realm's thread confinement requires. That matches how the chains run today.

For the bounded generics, I need to check two things. Exhibitor, Event, EventDate, Product, Person and the other entity classes used in `getEntityClass` and `getTypeForEntityClass` must actually implement `RealmModel`, probably through RealmObject. Otherwise the raw-Class casts will compile but the bound on callers will fail. The order of `isAssignableFrom` checks in `getTypeForEntityClass` does not change, so a class extending two listed types still maps to the earlier one. `getEntityClass` still throws for CATEGORY, ARTICLE and EDITION.

Elsewhere, every caller of these generic helpers has to satisfy the new bound. Call sites still typed against `b1_2` or importing `app.entity.Entity` need the same treatment. Once nothing else uses `app.reactive.Observables`, it can probably be deleted, but I will search for remaining uses first. `ResultsCallback` and `ResultsConsumer` keep their signatures, so listeners registered through `observeResults` should not need edits.

A test should pin down the outputs of the query helpers against a small in-memory Realm. It should check that `getViewedIds` and `getFavoriteIds` return only matching ids for the given type. It should check that `getScheduledDates` returns distinct dates in ascending order when two records share a day. It should confirm that `getChildCategoryIds` keeps duplicates across levels. A compile-level check should cover `isFavorited` with an Exhibitor instance, and `getEntityClass(UserContentType.CATEGORY)` still throwing.